The user profile action handler no longer builds against the current user-profile models, actions and helpers. Several of its calls use member names, call forms and named arguments that no longer match the definitions they point at. The edit-profile view model and the profile render object have the same kind of mismatch. I want these call sites brought back in line so the module compiles again, with no change in behaviour. Each handler should still dispatch the same actions with the same values and send the same analytics events and parameters as it does today.

The class holds the click and refresh handlers for the profile screen. Most of them send an analytics event whose map includes VipStatus, built from vo.tier?.isEqualVip() as a function call. The period selector reads period.getAnalyticsParam(). The trade-now handler builds its default symbol with currencyToPerpetualSymbol("BTC") as a top-level call. The two switch-to-public handlers build UpdateUserProfileVisibilitySettingsAction with a named argument settings, and the trade-history one sets tradingHistoryVisibility. The paging handlers read vo.tradeHistoryVO.currentTradingActivity as a property and pass lastOffsetTime to RequestTradingActivityAction. The copy-code snackbar passes iconType. Each of these no longer matches the declaration it targets, so the file does not build.

No logic is wrong here. The call sites have drifted from the current API, so the fix is to follow the declarations as they are now and not add shims or overloads to fit the old spellings. I could add deprecated aliases on the models, but that would keep two names for the same thing and hide the drift. isEqualVip becomes a property read, and analyticsParam becomes a property on the period. currencyToPerpetualSymbol is called as an extension on the "BTC" literal. getCurrentTradingActivity() is called as a function. The named arguments become visibilitySettings, tradeHistoryVisibility, afterTransactTime and localStartIconType. Each rename needs a quick check against its declaration so that every value still lands in the parameter it fed before. The new names suggest a one-to-one match, but I still want to confirm it for each one.

The edge cases are about nullability and which fields get set. vo.tier?.isEqualVip still gives a nullable Boolean, so a missing tier still puts null into the analytics map, as it does now. In the render object the comparison stays "== true", so a missing tier still maps to isVip false. The performance switch passes PUBLIC as the first positional argument of Settings. I should confirm that the first parameter is still the performance field and not something reordered. The trade-history switch must set only the trade-history field so that the performance visibility is left alone. The paging handler still returns early when there is no current trading activity, because the elvis return stays where it is.

The other places change for the same reason. In EditUserProfileViewModel the Settings fields become performanceVisibility and tradeHistoryVisibility, and isReadyToSubmit becomes a function call. The Social fields become socialType, iconUrl and profileUrl. The request takes nickname, socialProfiles and settings, and the visibility action there also uses visibilitySettings. The render object needs the PerformancePeriod import and the property form of isEqualVip. There are probably more call sites in files I have not opened yet. The compiler will point to them, and each one should get the same plain rename.

One thing needs a careful look. In the edit flow, the old Social built value from the prefix plus candidateLink and left handle empty. After the change, profileUrl carries the link and iconUrl is empty. The comment "not to use handle" stays as it is even though the field is now iconUrl. I will check that profileUrl is the field the backend reads for the link, so the saved social URL does not quietly move to another field.

Tests should check the outputs and not the spelling. For each analytics handler, I will assert the exact parameter map, including VipStatus as true, false or null for a VIP, non-VIP or missing tier. For the switch-to-public handlers, I will assert the dispatched action's profileId and which visibility fields are PUBLIC or unset. For paging, I will assert that afterTransactTime equals the last element's transact time. The snackbar action should keep SUCCESS and BASIC. The save request should carry the nickname, the filtered socials with the full prefixed URL, and the visibility settings.